Before the user first touches a splice item, the image does not stay centred. The centering offset piles up on every redraw, so the bitmap drifts further toward the bottom-right each frame. It should sit centred and still until the user starts transforming it.

In SpliceItemView9's draw path, while `transformed` is false, the code calls `postTranslate` on `imageMatrix` with the integer-half offset, for example 540 − 300 = 240 for a 1080 px canvas and a 600 px bitmap. `postTranslate` adds to whatever the matrix already holds. Nothing resets it between draws, so every frame adds the offset again and the image slides off-centre. The existing comment even admits the translation grows each frame unless the matrix is reset.

I could add a `reset()` before the `postTranslate`. Using `setTranslate` does the same thing in one call: it replaces the matrix with the pure centering translation. Nothing should live in the matrix before the first touch, so losing earlier contents is fine. Once `transformed` is true the branch is skipped and the user's matrix is left alone. I also need to rewrite the comment so it describes the stable behaviour. A test should draw the view several times with `transformed` false and check that the matrix's translation stays at the same centred offset after every draw.